The recycle-bin grid adapter used by RecoverActivity is written against unclear names: a base class called g0_2, a view-holder type g1_2, overrides named a, e and f, and Glide chains built from l_2, k_2 and bare single-letter calls. Its imports for TaggedDelegate and MediaItem also point at packages the rest of the app seems to be leaving. The adapter should be written against the public RecyclerView and Glide APIs and the current model and delegate packages, so it builds with the other adapters and reads plainly. The grid should look and behave the same as before.

Today RecoverAdapter extends g0_2 and overrides a() to return the size of the shared static items list, e(g1_2, int) to bind a thumbnail, and f(ViewGroup, int) to inflate R.layout.item_favorite into a RecoverThumbnailViewHolder. The bind step loads item.path with a Glide chain written as b_2.e(activity).m(...).d(k_2.b).p().y(...), and sets an ItemClickListener on the holder's field a. None of these names says what it does, and the project probably no longer builds against them, since the sibling adapters such as AlbumAdapter and DuplicateImageAdapter are moving to RecyclerView.Adapter and named Glide calls at the same time.

I'll map each piece to its public counterpart. a() becomes getItemCount, e becomes onBindViewHolder taking RecyclerView.ViewHolder, f becomes onCreateViewHolder, and the holder field a becomes itemView. For the Glide chain I read it as with, load, a disk cache strategy, a crop transform and into. That matches how AlbumAdapter is being rewritten, with DiskCacheStrategy.NONE and centerCrop. I'll follow that so the two grids cache and crop alike. The imports also move: TaggedDelegate now comes from app.roles and MediaItem from model.

I'll keep the raw RecyclerView.Adapter rather than the parameterised form AlbumAdapter uses. The overrides already take the base ViewHolder and cast to RecoverThumbnailViewHolder, and DuplicateImageAdapter stays raw as well. Making it generic would only move that cast somewhere else. Behaviour should stay as it is. The list is still static and shared, each entry is still cast to MediaItem, the listener still keeps the position from bind time, and the log line stays.

Other things still need a look. RecoverActivity and ItemClickListener must still accept this adapter under its new base type. RecoverThumbnailViewHolder must extend RecyclerView.ViewHolder so itemView resolves. The model.MediaItem and app.roles.TaggedDelegate types must exist with the same path and delegate fields. A test should check that getItemCount equals the static list size and that onCreateViewHolder returns a RecoverThumbnailViewHolder inflated from item_favorite. It should also check that after onBindViewHolder, a tap on itemView reaches the click path with the bound position.